The press tweet list item renders its tweet date, screen name and user name through a project-specific text binding adapter. These plain text fields should instead use the standard data binding text handling, so the item shows the same text and the custom adapter is no longer needed for these views.

In the generated `TweetItemBinding`, the update pass calls `app.adapters.TextAdapter.setText` for three views. These are `tweetDateText` with `tweetTweetDateString`, `screenNameText` with `tweetUserScreenName`, and `titleText` with `tweetUserName`. All three run in the same dirty-flag block as the visibility, image-binding and icon-loading calls, which stay as they are. The values are plain strings that need no extra formatting, so the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` covers them. It also skips resetting the text when the value has not changed. The generated class follows from the layout and the registered adapters, so the real change is probably in the item layout or the adapter registration, with the binding class regenerated from it.

I also need to check whether `TextAdapter.setText` did anything beyond setting text, such as handling null, trimming or changing visibility. If it did, that behavior is lost for these views. It still needs a look whether other layouts use `TextAdapter`. A test should confirm that the date, screen name and user name display correctly, including when a value is null or empty.